In the new-group goods list, a pack whose tiered price JSON is present but holds no tiers crashes the list when it tries to show the last tier's price. Such packs should display the item's own price instead, so the list renders without failing.

Right now, when getNumPrice() is non-null, I parse it with JsonUtil.GsonToList into AreaBean tiers. For approved users I show the last tier's price with targets.get(targets.size() - 1). If the JSON is an empty array, that call is get(-1), which throws and takes the adapter down. The null case already goes to the else branch. An empty list does not, so it falls through to the indexing. For users with audit status 0 the "会员可见" text wins before any indexing, so they are unaffected.

The simplest fix is an isEmpty() check in the same ternary chain that falls back to PriceUtils.parsePrice(item.getPrice()). I use parsePrice rather than parsePriceSign because tv_renminbi already supplies the ¥. I also update the comment to state the rule. I should still check whether GsonToList can return null for malformed or "null" JSON, because isEmpty() would not cover that. A test should pin down three cases: an empty tier list shows the parsed item price, a non-empty list still shows the last tier, and audit status 0 still shows "会员可见".